The response handlers in CenterFragment and ReturnPager carry dead statements. Results are read into unused locals, and a response message is fetched and thrown away. These clutter the code and draw unused-variable warnings. Clean them up without changing how any response is handled.

In CenterFragment, the SUCCESS branches for "investorPermissionRequestHandler" and "sinapayRealnameRequestHandler" each assign proto.getResult() to a local named result. Nothing reads that local. The only visible effect of the realname branch is SharedPreApi.update("IS_approve", true), and NO_INVESTOR sets it to false. In ReturnPager, the "myInvestRequestHandler" branch calls proto.getResultMsg() and discards the return value before completing both refresh headers. These are probably leftovers from earlier work.

I'll delete the locals and the discarded call and leave the branch logic alone. The comments describing the IS_approve behaviour stay accurate. The one risk is that a getter has a side effect, so I still need to check that getResult and getResultMsg are plain accessors. A behaviour-preserving test would check that the IS_approve flag for SUCCESS and NO_INVESTOR comes out the same. It would also check that list failures still end both pull-down and pull-up refreshes.